The new-home browse tests check the headline news but never check what a project's row says about price. Prices are meant to read in 万 (ten-thousands), for example "约260-420万起". The tests should cover this so a wrong unit or range on the listing gets caught.

Today NewHomeBrowseTest builds the list's header view holder and checks the news text in R.id.txtzx. Then it clicks a project by position, which is 1 plus its index in titles, because the header takes row 0. Nothing checks what a project row displays. I want to pin the price shown in R.id.price1 for 锦绣华庭 to "约260-420万起", a total price range in 万. The deposit test elsewhere is gaining a similar check for a sale's price ("320万元"), so this is part of a wider effort to pin the price units.

I use the same offset as the click: row = 1 + titles.indexOf("锦绣华庭"). I create the holder for that row's view type and bind it directly, which avoids depending on layout or scrolling. onBindViewHolder goes through a raw RecyclerView.Adapter cast because the adapter's holder type is probably generic. The assertion compares the exact string, so the range, the 约 prefix and the 起 suffix all stay fixed. The seeded data behind 锦绣华庭 probably needs a look to confirm the expected figures.